The test helper that waits for background AsyncTask work before draining the main looper is awkward. It sleeps a fixed 10 ms inside its own idle check, and it turns an interruption into an IllegalStateException even though settle declares InterruptedException. I want settle to still require the pool to look idle twice in a row before the main looper runs, without that hidden sleep.

Today settle builds an idle predicate that is true when the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. It hands until a lambda that checks idle, calls a private sleep helper that always returns false, and checks idle again. So every poll that finds the pool idle blocks for 10 ms on top of whatever pacing until already has. An interruption during that sleep becomes an unchecked exception rather than the InterruptedException settle declares. I'd rather let the existing polling in until space the two checks than hide a sleep inside a condition.

I plan to keep a small counter in an int array, so the lambda can change it. Each poll increments it when the pool is idle and resets it to zero otherwise. until finishes once the count reaches 2, and then the main looper idles as before. The reset matters: a busy poll between two idle ones must start the count over. The precedence in the one-liner needs care, so the ternary decides the assigned value and the comparison with 2 applies to the result. The private sleep helper then goes away. A test should show that work a task posts still runs after settle. The screens test probably relies on this, since it now also expects a dialog after the button release.